The run loop in DriverThread copies the `driver` field into a local `clientDriver` and names the listener `l1`. This makes a short method harder to read for no benefit. Clean it up so the method reads directly in terms of the driver and its listener, and keep the behavior exactly the same.

Right now `run` copies the `driver` field into a local `clientDriver` and reads `clientDriver.listener` into `l1`. It asserts that `l1` is not null. Then it loops while `running` is set, calling `selector.select(1000)`, checking `interrupted()`, and calling `l1.onBound`. The finally block calls `l1.onError(err)` and closes the selector. The alias adds nothing. The name `l1` is unclear, and the comment already says the listener is read once. I rename it `listener` and use `driver` directly.

One point to check: `running` and `selector` are now read through the `driver` field and no longer through a local. If `driver` is never reassigned after construction (probably final), the behavior stays the same. I should confirm that. The listener must still be captured once, before the loop, so `onError` gets the same instance that `onBound` got. Existing tests for the run loop and its shutdown path should keep passing unchanged. Nothing else needs to change.